When the product filter is shown without an initial FilterVo, the filter currently crashes with a NullPointerException. This happens when the user clears the selections and also in the code that walks the filter list. Clearing should then just reset everything, and a missing filter list should be treated as empty. The filter should then work whether or not a first selection was given.

Right now clearSelections builds a fresh filterSelectedVo. It then reads filterFirstSelectedVo.getHashMapFilter() right away to carry over the play-line, day-count, holiday and year-month choices and the start and end dates. The comment above that code says it assumes show() already ran with a non-null FilterVo. If show() ran without one, filterFirstSelectedVo is probably null and the method throws. Separately, the loop around line 193 calls listFilters.size() without a null check, so a null listFilters also throws.

I'll wrap the whole carry-over block in a check that filterFirstSelectedVo is not null. When it is null, nothing is kept and the freshly created FilterVo stays empty. The departCityID reset after the block stays outside it and still runs in both cases. I'll also update the comment so it states both cases. For the loop, I'll add the null check to the loop condition rather than returning early, so whatever follows the loop still runs. Tests should cover clearing after a show() with no FilterVo: it should not throw, should leave filterSelectedVo empty, and should still reset the city. Clearing after a normal show() should still keep the first-selection sections and dates.